The register screen's message handlers switch on bare integers: 88888 for a network error, 99999 for a timeout, and 10007 and 10008 for registration success and failure. Nothing ties these numbers to the resolvers that post them. If a resolver ever changes a code, this screen quietly stops reacting to that result, and a reader cannot tell what each case means without the Chinese comments. The handlers should match the codes each resolver defines, so the screen keeps working when those codes change. The login, feedback, password-reset and verify-code screens have the same problem and need the same fix.

In this activity, two Handlers dispatch on msg.what using hard-coded numbers. The first handles the SMS code send and reacts to 88888 and 99999, showing net_error or net_time_out and logging "sendVerCodeError". The second handles registration. On 10007 it shows "注册成功" and starts the next activity. On 10008 it shows msg.obj when that is a String, and otherwise a fallback message. On 88888 and 99999 it logs "registerError". These values are duplicated copies of what the parsing layer puts into messages. The network codes probably come from the shared HttpJsonResolver base, and the register codes from RegisterResolver.

I'll reference the constants the resolvers own: HttpJsonResolver.NET_ERR and NET_TIME_OUT for the transport failures, and RegisterResolver.REGISTER_SUC and REGISTER_FAIL for the outcome. That means importing HttpJsonResolver here. RegisterResolver is already imported. A local constants block in the activity would just make a second copy of the same values, so I'm not doing that. Java requires case labels to be compile-time constants, so the resolver fields have to be static final primitives with initializers. I still need to check that they are declared that way and that their values match the old literals, or behavior changes without any error. I'm keeping the Chinese comments beside the cases because they still help readers.

The same swap applies elsewhere. VerifyCodeActivity also uses SmsCodeResolver.SMS_CODE_SUCCESS, and its setResult value comes from RegeistNewActivity.result. LoginActivity and LoginLogic use the LoginJsonResolver codes, FeedBackActivity uses FeedBackResolver, and ResetSubmitActiity uses ForgetPwdResolver. A useful test feeds each handler a Message with each constant and checks which tip and analytics event it produces. Together with a compile check, that confirms every label resolves to the value the resolver actually sends.